The HUD shown when a level is test-played from the editor is a class called OptionsScene, but it holds previous, next and restart controls for the test session, not options. The misleading name clutters tests, comments and debug output. It should be named for what it is.

Today the test-play overlay is the OptionsScene singleton. It builds a ScoreButton (previous level), a LevelButton (next level) and a TestRestartButton that calls activity.loadSavedLevel. Its static fields are named prevButton, scoreButton, toggleButton and instance4, so the names hide what the HUD does. The editor test expects Host.describe(main) to report "hud=OptionsScene". That string probably comes from the class's simple name, so renaming the class changes it.

I am renaming the class to TestHud, and the fields to nextButton, restartButton and instance. Keeping OptionsScene under a nicer comment would leave the describe output and every reference still misleading. Every button constructor, DetachTitleLabelTask, ResourceLoadedListener's getInstance call and the comments in MainScene and ResourceLoadedListener have to follow the rename. The constructor must still build nextButton before restartButton, because restartButton's y position comes from nextButton.f(). EditorTestPlayTest should assert "hud=TestHud" both after Go and after returning from the win menu.